On the live-broadcast assign screen, if a teacher taps one class and then another before the first class's student list has arrived, the first answer gets stored on the second class. The student dialog then opens with the wrong names. Each class should always show its own students, and only the class tapped last should open its dialog.

Right now onStudentsLoaded in AssignSomeOneFragment writes the result into grades.get(gradePosition).getClassData().get(classPosition) and then calls showStudentDialog. It assumes those two positions still hold the values set by the tap that started the request. A second tap before the answer comes back moves them. So the first class's students land on the second class, and the dialog shows them. The view callback has no idea which class a response is for. The fix is to pass that down: the presenter already has classId when it calls loadStudents, so the AssignSomeOneView interface and the presenter's onNext need to forward it.

In the fragment I look up the class by its id across all grades and store the students there, whatever the current positions are. I open the dialog only if the currently selected class has that id, so a late answer for an earlier tap fills in data without popping up a dialog.

A Robolectric test in LiveScreenJobTest should log in and create a live. It taps the 1班 and 2班 choices back to back, waits for 陈小刚 to appear, and asserts that 张小明 is not on screen.